In the avatar upload code of both the video list and self-setting screens, the field holding the generated upload file name is called wechatheadUri. That suggests a WeChat avatar URI, but it is really a freshly made "PAL<millis>.png" name used for any user. I want it named for what it holds so readers aren't misled.

In VideoListActivity.uploadUserIcon, the field wechatheadUri is set to "PAL" plus System.currentTimeMillis() plus ".png". It is then passed as the "fileName" parameter of the upload request. It never holds a URI and has nothing specific to WeChat. SelfSettingActivity repeats the same pattern: it declares wechatheadUri next to headUri and sets it the same way, even when no bitmap is present. There the misleading name sits beside a real URI field, which makes it easy to confuse the two. I plan a pure rename to headFileName in both classes. I'm not folding the value into a local variable, because keeping the field leaves the behavior exactly as it is. That includes SelfSettingActivity setting the name before its null check on the bitmap.

Before renaming, I need to search each class for any other reads of wechatheadUri and update them. Each field is package-private, so other classes might read it, and that needs a check too. A test should confirm that the "fileName" parameter still has the form PAL<millis>.png and that the request is otherwise unchanged.